After the permission onboarding finishes and the user's data comes back, the app crashes with an unsupported-operation error instead of continuing. The user should be saved and registered, analytics identified, billing notified and location tracking started, so onboarding completes normally.

Right now kind 10 in TaskRunnable's dispatch just throws UnsupportedOperationException saying it is parked elsewhere, so any path that posts this runnable kills the flow. The target is a PermissionOnboardingActivity and the payload a UserModel. To finish onboarding, I store the model through the activity's dataStore, tell billingRepository that the user logged in, identify the user with analytic, start the location service through ContextUtils, and call registerUser on the activity. I also read authenticationModel!!.getUser() once before onUserLoggedIn; the value is discarded, but the call stays.

The catch is null handling. The identify call takes getUser()!!, so a missing user throws before identify, location start and registerUser run. This differs from kinds 7 and 12, and I note that in a comment so nobody "fixes" it by accident. Tests should pin the call order and the throw on a null user.